The test helpers for driving script pages are copied across several test classes. The interactive start harness, the video page test and the audio page test each set up Robolectric's media player the same way: every source lasts a given time, is prepared after 100 ms and shows its first frame as it starts. Each also has its own recursive search for a view by its text, and some repeat the activity and script-runtime setup. A change to how the fake device behaves or how a finger is simulated now has to be made in every copy. I want one shared place for these helpers.

In the start harness, a private static `media(int duration)` installs a `ShadowMediaPlayer.MediaInfoProvider`. For every source it returns a `MediaInfo` with that duration and a 100 ms preparation delay, and it schedules `MEDIA_INFO_VIDEO_RENDERING_START` at offset 0. The harness calls it with 5000 during setup and again from the "media" command with the number the script gives. `VideoPageTest` and `AudioPageTest` register the same provider inline with 5000. Because the code is copied three times, nothing keeps the copies in agreement.

Dragging works the same way. `drag` finds the view with a private `findText`, which skips views that are not `VISIBLE`, matches a `TextView` by `contentEquals` and recurses through `ViewGroup` children. It takes the centre of the view from `getLocationInWindow`, then dispatches a down event, ten move steps towards dx, dy and an up event through `activity.dispatchTouchEvent`, idling after each one. The page tests have their own generic `find(view, type, text)`, a `tap` that climbs up to the nearest clickable ancestor, and an `idleFor` built on the main looper shadow. On top of that they repeat the activity, `AppContext`, `ActivityReferer` and `ClientHandler` wiring.

A `ScriptPages` class already lives in the config test package. It starts script pages the way the app does and already imports `MotionEvent`, `TextView` and `SystemClock`, so that is where the view-finding and finger helpers belong. I am giving it a public `findText(View, String)`, a `drag(Activity, View, dx, dy)`, `tap`, `find`, `idleFor`, and a `startPage(name, log)` that runs `src/test/resources/start/NAME/main.js` in a new activity's content view and logs the event names. The media provider does not fit there. It describes the device, and the harness already has a `Device` class with `setUp`, so `Device.media(int)` joins it. The page tests import `com.uzmap.pkg.Device` for it.

I could make the harness's private methods package-visible and point the page tests at them. But the harness sits in a different package from the page tests and is an interactive tool that skips itself when no input is given. Tests should not depend on it, so a neutral helper is the better choice.

Behaviour has to stay the same. `findText` must still return null for views that are not `VISIBLE`, so the harness still prints "! nothing shows" for hidden text. `drag` must still take ten move steps, use the single down time for all events, and idle after each touch. Until now that idle came from the harness's own `idle()`, so the shared `drag` has to idle the main looper itself. The harness still prints "dragged" afterwards, and its `idle()` and `printDialog()` still run after every command. `Device.media` must keep the 100 ms preparation and the frame at offset 0 so that video pages reach their rendering-start state as before. After the move, the harness drops its `MediaPlayer`, `ShadowMediaPlayer` and `DataSource` imports and imports `ScriptPages`. The `MotionEvent`, `TextView` and `ViewGroup` imports probably stay used elsewhere in the harness, which I still need to check.

For checks, the existing video and audio page tests should pass unchanged through the shared `startPage`, `tap` and `Device.media(5000)`. They already assert on the logged event names and on the controller after the media times elapse. For the harness, a scripted drag should still print "dragged" and move the dragged view the same distance as before. A drag on hidden text should still report that nothing shows it.